Each instrumented test suite sets up "the parent logged in with a child picked on the School tab" its own way. The notice and timetable tests log in by phone number and let a separate helper choose the child. The homework, live and attendance tests each keep a private helper that writes a different subset of the current-child settings. Screens that read a setting one helper skips can behave differently from one suite to the next. I want one shared setup, named by the child, that every suite uses and that leaves the app in the same state the School tab would.

Today the notice and timetable tests call NoticeTestChild.pick with a parent's phone: "13800000001" for the kindergarten parent and "13800000002" for the pupil parent. The homework tests have kinderParent and pupilParent, which log in by phone and then call a private child method. That method sets the current baby id, name, class id and school id on UserInfoManager, and a class size of 1. The live tests have their own child method. It takes a phone, a table name ("babies" or "students") and a baby id, looks the child up with s.find, and sets the notice user id, the baby id and the school id, among others. The attendance tests call a child helper with a table and a baby id.

So the same idea is written three or four times, and each version writes a different set of fields. A test only passes if its helper happens to set whatever the screen under test reads. Adding a screen that reads, say, the class id or the notice user id means checking which helper the suite uses. That drift is the real problem. The duplication is only how it shows.

I will put one helper on TestBackend, next to logIn, that takes the app, the backend state and a child id. The child id identifies the case better than the phone: b2001 is the kindergarten child and p2101 the pupil. The phone can be derived from the child's record, while the reverse needs a rule such as "the parent's first child". Keying by phone, as NoticeTestChild does, hides which child a test depends on. Keying by table plus id, as the live helper does, makes every caller repeat which table the child is in. The helper can look in both the babies and students tables, so callers pass only the id.

The helper has to write the union of what the existing helpers wrote: notice user id, baby id, baby name, class id, school id and class size. Otherwise a suite that relied on a field could quietly lose it. I still need to check what FragmentSchool actually stores when a child is tapped, so the helper copies that and not just the union of the old helpers. Class size is the field I am least sure about. The homework helper hard-codes 1, so the helper should probably derive it from the backend data, or keep 1 only if the data agrees. The child's userId, schoolId and classId should all come from the record rather than be typed twice. That way b2001 still lands on s4001 and p2101 on s4101/c3101, which the notice and live tests assert against.

Every caller then switches over. NoticeJobsTest and TimetableJobsTest replace each pick call with the child id the phone stood for. The homework, live and attendance suites lose their private helpers and the imports only those helpers used, such as JsonObject and UserInfoManager. NoticeTestChild probably ends up with no callers and can go.

The tests themselves pin the behaviour down. Each suite's assertions should still hold once it uses the shared setup. The notice suite is a good check: it expects the pupil's class notices with marks keyed to user u1002, and the kindergarten notices for the right school and class. The live suite's kindergarten trial reads the school rule under s4001, so a wrong school id would show up there.